Deleting an extension write-back rule clears its table rows and logs the deletion, but the rule reader can still load it afterward. The parent still looks as if it has extension rules, and a deleted parent still loads. Deleted rules should be invisible to readers.

The delete path in the write-back rule operation plugin already clears T_BOTP_WriteBackRule_S for the extension and writes a type-4 BOTPLOG entry. I still need to check where CtWriteBackRuleReader gets its data. If loadMeta or hadExtRules use a cache or another table, they can keep returning stale results. My fix is to have the delete flow remove or invalidate whatever the reader depends on, and to scope that to the exact id being deleted. I prefer this to making the reader filter on the log table, because that would add a query to every load. A foreign rule that is not an extension of this parent must stay loadable, and deleting the extension must not remove the parent.

The test extends the existing extension-delete case. After the deletion, reader.loadMeta(ext.getId(), false) should return null. The foreign rule should still load, and hadExtRules(parent.getId()) should be false. Then deleting the parent through run("delete", …) should succeed, and loadMeta for the parent should return null as well.